On the mood input screen, when a user renames a mood or adds a new one through the dialog, the list does not change on screen until the screen is reopened or otherwise redrawn. Renamed and newly added moods should show up in the list right away, so users can see their edit took effect.

The list is built from a SimpleAdapter over myMoods and attached to MyList. In the rename dialog's confirm handler the code updates texts at positionT, and the comments suggest the backing row data is changed as well. In the add path it appends to texts and adds a 0 to smile so the two stay the same length. Neither path tells the adapter that its data changed, so the ListView keeps drawing stale rows. The fix is to call notifyDataSetChanged after each change. In the rename handler, which is an anonymous class inside the method, the simplest route is to make the local adapter final and call it directly. The add path looks like it sits in a different scope where that local isn't reachable. There I get the adapter back from the ListView with id list and cast it to SimpleAdapter. This probably assumes R.id.list is the same view as MyList, which I still need to check.

One edge case matters. notifyDataSetChanged only helps if the rename and add code actually changes myMoods, the list the adapter holds. If it only touches texts and smile, the list still won't change, so I need to confirm where myMoods is updated. A test should rename an entry and add one, then check that the visible row text and the row count change at once without leaving the screen.